The ticket details screen's callbacks refer to the media list, the preview scroll and the editor views by their own names. AztecEditorBinding2 only exposes its layout fields, so that code cannot reach those views under the names it uses. The binding should also answer to those screen-level names.

Right now AztecEditorBinding2 gives access to its views only through its own fields: imageListView, footerScrollLayout, aztecEditor and aztecContent, plus rootView, which is a NestedScrollView returned by getRoot. The ticket details callbacks expect a media list, a preview scroll, editor text, editor content and an editor scroll. I won't rename the fields or touch the inflate and bind code. Instead I'll add plain non-null getters that return the existing fields. That keeps current users working and matches the alias getters going into ButtonListBinding, ActionListBinding and the other bindings.

Each getter is declared with the field's exact type: RecyclerView, NestedScrollView, AztecText and RelativeLayout. getEditorScroll returns rootView, so it is the same object getRoot returns. getPreviewScroll returns the footer scroll, and the two must not be mixed up. A test should check that each alias returns the same instance as its field.